The profile presenter decides which friendship state to show using bare numbers: 0 for my own account, 1 for friends, 2 for request sent, 3 for request received and 4 for not friends. It writes the same numbers back to the local store after unfriend, add-friend, accept and the reject/cancel actions. The meaning lives only in comments, so a typo or a reordered code would quietly show the wrong buttons or save the wrong status. Please make the presenter use the project's shared named friendship-type values in both places, with no change in behaviour.

Right now `showProfile` switches on `profile.getFriendShip()` with integer cases 0 to 4. Each case calls one view method: `showMyAccount`, `showFriendAccount`, `showRequestSent`, `showRequestReceived` or `showNotFriend`. The only place that says what all five numbers mean is a comment above the switch. The action methods also pass raw integers to `localStore.updateUserStatus` once the API call succeeds. `unfriend` and the two later actions that save a conversation notification pass 4, the add-friend path passes 2, and the accept path passes 1. Some of these calls carry comments such as "2 marks a sent request", which only tie them back to the switch by convention.

The real problem is that two separate sets of literals have to agree, and nothing in the code enforces that. The core module already has `FriendshipType` in `com.zalnobex.core.pojo`. It should be the single source for these codes, so the presenter should import it and refer to `TYPE_MY_ACCOUNT`, `TYPE_FRIENDS`, `TYPE_FRIEND_REQUEST_SENT`, `TYPE_FRIEND_REQUEST_RECEIVED` and `TYPE_NOT_FRIENDS`. Both the switch and the store updates should use these names. I'm not adding a private constant block or an enum inside the presenter, because that would just start another copy of the mapping. An enum would also force me to change `getFriendShip()` and `updateUserStatus`, which take plain ints.

Java only accepts a switch label if it is a compile-time constant. So I need to check that the `FriendshipType` fields are `static final int` with literal initialisers. I also need to check that their values match the current mapping exactly: 0 my account, 1 friends, 2 sent, 3 received, 4 not friends. If any value is different, the change would quietly swap which view state appears, and it would also change what gets persisted. The order of the cases doesn't matter, and everything else in `showProfile` stays as it is.

The comment above the switch is no longer needed once the names describe themselves, so I'll delete it. I'll also reword the `unfriend` comment so it says "not-friends" and no longer gives the number. No other files need to change. Other callers of `updateUserStatus` may still pass literals, and that probably deserves a look separately.

A presenter test should build a profile for each of the five friendship values and check that exactly the matching view method is called. For each action it should also check the status saved after a successful response: not-friends after unfriend and after the two actions that store a notification, request-sent after sending a request, and friends after accepting. The tests should assert on the `FriendshipType` constants, but one test should also pin the raw values 0 to 4. That way any later renumbering of the shared constants gets caught.